The main view model and its login helper are hard to read. Many locals have one- or two-letter names like `tok`, `r`, `d`, `s0` and `o`. The login stage names and the default notification sound are bare strings typed inline, so they can drift from the values the data and settings layers use. Some exception types are written with their full package path. I want these parts clearer and more consistent, with the stage and sound values coming from the same place as the layers that own them. Nothing the user sees or experiences should change.

Today `MainViewModel` works, but much of it is written in shorthand. In `register` the pending Google token is held in `tok` and the backend reply in `r`. `setScanRange` clamps into `d`, `loadScanHistory` snapshots state into `s0`, the update check binds its result to `r`, and the official rekap result sits in `o`. In `loadHistory`, the records read from state when the server reply arrives are called `freshInit`, which says nothing about what they are. A reader has to trace each use to learn what the value holds. I want to rename these for their content: `idToken`, `result`, `rangeDays`, `state`, `rekap`, and `sheetInRange` for the in-range records that get merged with the server history. The last name reflects my reading that these records are probably the sheet-side rows, but I should confirm that before settling on it.

The bigger problem is the login stage strings. `loginWithGoogle` sets `loginStage` to the literal "GMS_CHECK". The timeout helper sets the literal "BACKEND_AUTH". The data layer has its own notion of stages, since `LoginFailure` carries a `stage`. Two hand-typed copies can quietly diverge. I'll reference `AuthRepository.STAGE_GMS_CHECK` and `AuthRepository.STAGE_BACKEND_AUTH` from both places, which also means importing `AuthRepository` in the timeout helper file. The same idea applies to `MainUiState.notifSound`, whose default is the literal "app". I'll point it at `SettingsStore.SOUND_APP` so the UI default matches what the settings store understands.

Those values are visible. The timeout catch reads `loginStage` before clearing it and puts it into "Login tidak selesai (macet di tahap $stage)". So the constants must carry exactly the strings used now, or the error text changes. I still need to look at what `AuthRepository` and `SettingsStore` define. If the stage constants don't exist yet, they belong in `AuthRepository` next to the code that emits `LoginFailure` stages. I also need to check whether anything else compares `loginStage` or `notifSound` against literals, such as UI that labels the current stage or a sound picker. Otherwise those comparisons would drift again.

In the timeout helper I'll import `TimeoutCancellationException` and `CancellationException` instead of writing them fully qualified, and rename the `lf` catch variable to `failure`. The order of the catch clauses must stay exactly as it is. The timeout catch has to sit above the `CancellationException` catch because the latter is its supertype, and structural cancellation must still be rethrown. The "CM-CANCELLED" branch still shows only the user message. In `sendFeedback`, the one-use `online` local folds straight into the `if`, with the same check and the same message.

I'm not reshaping any logic, and I deliberately leave alone anything that looks odd but works. That includes the clamping bounds in `setScanRange` and `loadScanHistory`, the early return when the range is unchanged and already loaded, and the guard that skips loading without an employee NIK or push NIK. A rename here should be purely mechanical. Mixing in behaviour fixes would make it harder to review.

Tests should pin the behaviour the renames must not disturb. A blank pending token in `register` sets the "Sesi Google berakhir, masuk lagi." error and returns to the login screen. `setScanRange` clamps out-of-range values as the comment describes, and the same range is refetched only when the last load didn't finish. Starting Google login sets `loginStage` to the GMS check stage, and a timeout message names whichever stage was current. A fresh `MainUiState` has the app sound as its default.